A CallGraphNode that has no entry point ID or entry point type ID breaks. Copying such a node throws a NullPointerException when the hash is computed, and comparing it with another node throws as well. Nodes with a missing entry point should copy, hash and compare normally. Two nodes that both lack the same ID should count as equal, so these nodes can be used as map and set keys.

The class comment says a node's identity is its instance class, method, entry point and entry point type IDs. The copy constructor recomputes hCode by XORing the hashCode() of all four IDs. equals() chains .equals() calls on the same four. The comment on the copy path already says the result equals the source's hash "when the source was built with all four IDs". That hints nodes can exist without an entry point ID or type ID. With either one null, entryPointID.hashCode() or entryPointID.equals(...) dereferences null and throws.

I'll switch the two entry point terms to java.util.Objects.hashCode and Objects.equals, which treat null as hashing to 0 and as equal only to null. I'm leaving instanceClassID and methodID as they are, since nothing suggests those can be null. The other constructors that compute hCode probably need the same treatment, and I still need to check them so equal nodes always hash alike. A test should copy a node whose entry point IDs are null and check that the copy doesn't throw. It should also check that the copy equals the source and has the same hashCode, and that a null ID is not equal to a non-null one.